The trip timeline's view holder picks which connector lines to draw from the view type, but it does so through timeline fields named m and n and a method named b(). Nobody can tell which flag is the start line and which is the end line, or what b() does. The names should say what they control, so the view-type rules can be read and changed with confidence.

Right now the TripViewHolder constructor branches on viewType. Type 1 sets m=false and n=true, type 2 sets true/false, type 3 sets false/false, and any other type sets true/true. After the branch it calls b(), and the comment only echoes the raw values. I take m to control the line at the start of the item and n the line at the end, and b() to apply that line configuration. I give the fields and the method on TimelineView descriptive names: drawStartLine, drawEndLine and initLine. I rewrite the comment to say what each view type draws instead of listing booleans. I am renaming, not adding a wrapper or an enum, because only the names need to change.

The values for each branch and the single call after the branch stay exactly as they are. TimelineView itself has to be renamed to match, and other places that read m, n or b() probably exist and still need a look. A test should check that each view type, including one that falls to the default case, produces the same start and end line flags it does today.